In the add-session-by-user-and-password mapping, the pieces of the space-separated input are held in variables with meaningless names. Anyone reading or changing the login path has to work out which one is the user and which is the password. The names should say what each value is, with no change in behaviour.

Right now AddSessionSwitchMap splits the input string on a space and destructures it into div1 and div2. It passes them straight to dashRepository.addSessionByUserPass. A nearby comment already says the input holds the user and the password separated by a space, so the meaning is known. The names just hide it, and it would be easy to swap the two arguments by mistake when editing. I want to rename them to user and password, in the destructuring and at the call, and leave everything else as it is.

This is a pure rename. The split, the !! on input, and the success and failure callbacks that reset isAddingSessionByUserPass and post the session status keep working as before. The file's comment says input without a space throws during destructuring and that text after a second space is dropped. Both quirks stay as they are. I'm not taking on input validation here. Nothing outside this function changes, so no test needs to change. At most, an existing test should confirm the first token still reaches the repository as the user.